The fault-record chart screen misbehaves whenever a chart ends up with fewer series than the usual two. If a chart has no data at all, setting the X range crashes. Y-axis ranges are assigned by series position rather than by the axis each series is drawn against, so scales can land on the wrong side. The legend checkboxes toggle series by position, so a box can hide the wrong line or none. The fourth chart's right axis can stay hidden once the eighth series comes back. All four charts should behave correctly for any mix of present and missing series.

Right now the X-range step sets each chart's axisMaximum from binding.chartN.data.getDataSetByIndex(0).entryCount. The comment admits the assumption: every chart must already hold at least one data set. When a chart has no data, or its data holds no sets, that chain fails and the whole refresh throws before invalidate is reached. I want each chart handled on its own. If chart data and a first data set both exist, set the maximum from its entry count. If not, leave the current maximum alone. Null-safe calls with a let block do this with no restructuring, and the axisMinimum lines and the invalidate calls stay as they are.

The Y-range loop walks chartValues by index j and uses j % 2 to pick the left or right axis. That only holds if series positions always line up with axis sides. The LineDataSet objects already carry an axisDependency, and that is what the renderer uses. Branching on it makes the range go to the axis the series is actually drawn against, whatever its position. I'll read it from dataSets[j] in both the min == max branch and the normal branch. This depends on dataSets being indexed the same way as chartValues for the chart being processed, probably because both are built in the same loop. I still need to check that, because if a series with empty values is skipped when dataSets is built, the indices drift apart and dataSets[j] could point at the wrong set or run past the end.

The checkbox listener has the same positional assumption: tag n maps to chart n/2 and data set n%2. If a chart holds only its second series, tag 1 asks for index 1 and gets nothing. Tag 0 asks for index 0 and toggles the series that belongs to tag 1. Looking the set up by label is more robust. The sets are probably labelled "Data $index" where they are created, and I need to confirm that exact string, because a mismatch would make every checkbox silently do nothing. The chart chosen per tag stays the same. Only the series lookup changes, and the existing null handling via series?.let and the entryCount > 0 guard keep a missing series harmless.

For chart4 there is an if/else around title8. One branch disables axisRight, and the else branch shows title8 and configures it but never turns the axis back on. Because the binding's views are reused, a reload where the eighth series is absent leaves the right axis disabled for every later load that does have it. Enabling it explicitly in the else branch makes the state symmetric. Charts 1 to 3 probably have similar branches that are worth a glance for the same asymmetry.

Edge cases I'm covering: a chart with null data, a chart with data but zero sets, a chart with only its second series, and min equal to max on a right-axis series. The last one should now widen the right axis by 10 on each side instead of the left.

Tests should pin these behaviours. Refreshing with one chart empty must not throw, and that chart's X maximum must keep its prior value. A lone right-dependent series must set axisRight's range and leave axisLeft alone. Toggling tag 1 on a chart that holds only "Data 1" must hide that series. Loading with the eighth series after a load without it must leave chart4.axisRight enabled.